On the IPO schedule screen, the two tabs at the top come out far wider than intended, so they do not fit the screen as designed. Each tab should take two fifths of the screen width, which is 432 pixels on a 1080-pixel-wide screen, so the tab bar looks right on any device.

Right now the tab width is set to `DisplayUtils.getScreenWidth(mContext)*2/5` passed through `DisplayUtils.dpToPx`. The screen width is probably already in pixels, so converting it again multiplies it by the display density and blows the tabs up. The `setTabWidth` call on `mTabLayout` probably expects dp and does its own dp-to-px conversion. In that case the correct input is the pixel target divided by density: two fifths of the screen in pixels, divided by `getResources().getDisplayMetrics().density`. This keeps the comment's example (1080*2/5 = 432) true once the layout converts the value back to pixels.

I divide by density inline rather than reach for a px-to-dp helper, since I have not confirmed whether `DisplayUtils` has one. The division is float, so fractional dp values survive. It is worth checking that `setTabWidth` takes a float, and that `getScreenWidth` really returns pixels. A check on devices with different densities should confirm that the two tabs together span about four fifths of the screen width.